The helper methods `isWifiConnected` and `isBluetoothConnected` have misleading names. They only check whether the device reports a Wi-Fi or Bluetooth network type at all, not whether it is connected. Rename them so that anyone reading `VibroService` understands what the guards in `setWifi` and `setBluetooth` actually test.

In `ProjectHelper`, both checks ask the ConnectivityManager for the `NetworkInfo` of `TYPE_WIFI` or `TYPE_BLUETOOTH` and return true whenever it is non-null. They never look at connection state. So `setWifi` and `setBluetooth` in `VibroService` run whenever the hardware type exists, which is the correct behavior here. Toggling the radio should not depend on an existing connection. The fault is only in the names, which claim more than the code checks. I'm renaming them `hasWifi` and `hasBluetooth` and tidying the local variable names.

I'm not changing the methods to test `isConnected()`. That would stop the service from turning Wi-Fi or Bluetooth on or off whenever no connection is up, which breaks the profile feature. Behavior stays identical. Any other callers of the old names still need a look, and they must be updated or the build breaks. A test should confirm that toggling still happens while the device is disconnected but the network type is present.